The shared composable bodies in ComposeContentLambda2 do not line up with the types their callers and callees now use, so the file does not build cleanly. The photo pager's "n из m" counter reads its page from an unclear pager type instead of Compose's own PagerState. The guest chip, the support screens' empty-able list and the kind 9 body are each handed values of the wrong declared type. Every kind should type-check against the real signatures, with the counter still 1-based, so these screens compile and behave as before.

ComposeContentLambda2 picks a body by $kind and pulls its arguments out of first through fourth with casts. Case 0 casts first to f71 and builds the counter from pagerState.k() + 1. Elsewhere the pager is the real androidx PagerState, so that cast no longer holds. The fix is to cast to PagerState, add its import, and read getCurrentPage(). That is the same zero-based index, so the existing "+ 1" keeps the counter 1-based: index 0 of 3 pages still reads "1 из 3". The list.size() > 1 guard stays as it is.

The remaining kinds have the same kind of mismatch at the call boundary. Case 5 passes a w63 modifier to GuestCrmKt.GuestChip, which probably now takes a Modifier, so I cast it there. I leave the local variable typed as w63, since this file still stores modifiers that way. Case 13 passes a ty1 callback and an i02 composer to SupportScreensKt.EmptyableList. That function probably expects Callback and UiComposer, so I cast both at the call and not earlier. Case 9 casts second to SectionFactory, but the value stored there is probably a VenuePulse now. I cast to VenuePulse and keep the local name so the rest of that body does not change. I still need to check that every use of sectionFactory in case 9 is valid on VenuePulse.

I cast at the call site instead of retyping the fields or all the locals. This keeps the change small and matches how the neighbouring lambda class already bridges w63 and Modifier. The risk is that a wrong cast fails only at run time. So for each kind I need to confirm what the creator actually stores in first through fourth.

A test should open the photo viewer with several pages and check that the counter shows the current page plus one out of the list size, and that it updates on swipe. With a single photo, the counter branch should be skipped. I should also render the guest chip, the empty-able list and the kind 9 body once each, to catch any ClassCastException.